The hotel feedback form loses information and can crash. Each of the three questions has a comment field next to its radio group, but the emailed feedback only includes the chosen option, so whatever guests type is dropped. Also, if a guest submits with a valid email but leaves one of the questions unanswered, the form fails instead of telling them what is missing. Guests should be asked to answer every question before sending, and each question's comment should appear in the email under its answer.

When the email is valid, the submit path reads each answer with option1[getinderofOption(radioG1)], and does the same for radioG2 and radioG3. It indexes the option arrays by the checked child's position. If nothing is checked, that helper probably returns a negative value. The array lookup then throws, and the fragment crashes. The body is built as HTML for each question and answer and then flattened with Html.fromHtml before SendEmail. The commentG1, commentG2 and commentG3 text fields are never read, so guest comments never reach the email.

I'll check all three groups right after the email passes and before any array lookup. If any index is below zero, I reuse the existing showEmaildialog to show "Please answer all the questions" and return early. Another option is to clamp the index or fall back to a default answer. I don't want that, because it would quietly send an answer the guest never picked. I'll confirm that getinderofOption really returns a negative value when nothing is selected. The check depends on that.

For the comments, I add a paragraph after each answer holding that group's comment text. The text is free input and goes through Html.fromHtml, so characters like < or & would be read as markup and lost. I escape the comment with TextUtils.htmlEncode, which needs a new import. An empty comment just gives an empty paragraph. Tests should confirm three things. Submitting with any group unchecked shows the dialog and sends nothing. Comments with angle brackets or ampersands appear literally in the body. Each comment lands under the right question.